The sign-in code is hard to follow because its local variable names say nothing about what they hold. In the sign-in fragment, the same generic JSON name is used both for the login request we send and for the user profile we build from the server's reply. The Intent that opens the habit tracker is named as if it were a "first step" activity, and the last-login email variable has an awkward name. Related login and sign-up screens have the same problem. Every variable should be named for its role, and the app must behave exactly as it does today.

In the fragment's click handler, once both fields are filled in, the code builds a JSONObject called jsObject. It holds acc_type "normal", the lowercased email and the password, and goes to loginDataHandler.request with the login url. gotObjectResponse then builds a second, unrelated object, also called jsObject. That one copies name, email, gender, age, weight, height, waist and points from the server reply, plus image when the reply has one. Next it reads lastLoginedEmail from CommonStorage and compares it case-insensitively with the reply's email. If they differ, it stores the serialized profile in LaunchActivity's tempUserDetailsStr, clears facebookAccessTokenTemp, stores the access token, shows the account-switch dialog and returns. If they match, it saves the user details, sets the storage suffix, marks login as "TRUE", and starts HabitTrackerActivity through an Intent called firstStepAct with the "from" extra and the CLEAR_TASK and NEW_TASK flags, then finishes the activity.

Nothing here is broken, but the names mislead. One name covering both the outgoing payload and the incoming profile makes a reader check which method they are in before trusting what the object contains. firstStepAct sounds like an activity and like the first step of onboarding, when it is an Intent aimed at the tracker. lastLoginedEmail is simply awkward. So I'll call the request object credentials and the profile object userDetails, which matches the setUserDetails call it feeds and the tempUserDetailsStr field it fills. The Intent becomes trackerIntent and the stored email becomes lastLoginEmail, sitting next to currentLoginEmail.

I could go further. The code suggests pulling the profile-building block into a helper, or sharing one request builder between this fragment and the Login activity, since both build the same three-key payload. That would change structure and widen the review, though, and the point here is clarity with identical behavior. I'm limiting this to local renames so the change is easy to check line by line. JSON keys, storage calls and the control flow stay as they are. The public field tempUserDetailsStr keeps its name because other classes refer to it.

Scoping is the main thing to watch. Both old jsObject variables are locals in separate methods, so renaming them cannot collide with each other. I still need to look for any field on the fragment named userDetails or credentials that the new locals would shadow. I also need to make sure every use is renamed inside each method, including the toString calls in both the switch branch and the normal path, so none are left pointing at a name that no longer exists. The compiler will catch misses, which makes a pure rename low risk.

The same naming pattern shows up elsewhere, so I'm fixing it there in the same pass. In Login, the request object becomes loginRequest and the AddHabit Intent becomes addHabitIntent. The onConnectionSuspended parameter i becomes cause. In LaunchActivity, both HabitTrackerActivity Intents become trackerIntent and the Google login payload becomes loginRequest. In PhysicalDetails, the sign-up payload becomes signUpRequest and the Intent to Login becomes loginIntent. I keep the statement order in each of these files exactly as it is, so this pass changes names only.

Because behavior should not move, tests should fix in place what is observable. First, the login request sent to loginDataHandler has exactly acc_type, email and password with the current values. Second, the profile stored through setUserDetails contains the same fields, with image only when the reply has it. Third, a mismatched email still leads to the account-switch dialog with both addresses. Fourth, the normal path still starts HabitTrackerActivity with "from" set to "LOGIN" and the same flags. The project compiling and the existing tests passing are the basic checks.